When a login attempt fails in the login flow, the game's login callback receives the error and the loading dialog closes, but the player sees nothing on screen explaining why. The failure's error message should be shown to the player so they know what went wrong.

Right now the failure branch in LoginService passes errorCode and errorMessage to loginState.loginCallback's fail method, provided a callback is set, and then calls LoadingDialog.close(). That is all it does. The spinner vanishes and the screen goes quiet. The player gets no sign of what happened unless the game itself shows something. The project already has UiUtil.showToast, so the simplest fix is a toast carrying errorMessage. It should go after the dialog closes, so it doesn't sit on top of the loading view. It also has to sit outside the callback null check so the player sees it even when no callback is registered.

I'll use initService.activity as the context. That activity could probably be null or already finishing at this point, and I need to check how showToast copes with that. A test should drive a failed login and assert that the most recent toast text equals the server's error message, and that the callback still gets its fail entry.